The dance screen crashes when the music play/pause button is tapped, or when the flow into a Challenge game starts, before the music player has been set up. Opening app settings from the permission dialog also does not record that the user went to settings, so returning does not get the expected follow-up. Those taps should do nothing instead of crashing, and the settings trip should be remembered.

In DanceActivity, mediaPlayerHandler is a lateinit property that only gets assigned once the music is prepared. The danceMusicSeekBtn click listener reads mediaPlayerHandler.isPlaying straight away. The observer that reacts to GameType.Challenge calls mediaPlayerHandler.pauseMusic() before it launches GameActivity. If either one runs before setup, Kotlin throws UninitializedPropertyAccessException and the app crashes. I'll guard both sites with ::mediaPlayerHandler.isInitialized. In the click listener I return early, because without a player there is nothing to toggle and no icon to change. In the Challenge branch I skip only the pause, so starting the game with danceId still works. Making the handler nullable would also work, but that means changing every call site, and these two are the ones that can fire early.

In the permission dialog, the branch that opens ACTION_APPLICATION_DETAILS_SETTINGS never sets goToSetting. That flag is probably read in onResume to check permissions again, so I set it right after startActivity. Tests should cover tapping the seek button and triggering Challenge before the player exists (no crash, GameActivity still starts), and that returning from settings runs the re-check.